The job details screen has several faults. Reopening the shared-with selection adds the same people to the list again. The schedule time is shown in 12-hour form with no AM/PM, so afternoon times get saved back as morning times. Submitting with no schedule date fails with a generic error rather than asking the user to pick one. A failed associated-quotation download still tries to open a missing or partial file.

Please fix these so that edits are saved correctly, the user gets clear feedback, and failed downloads are reported rather than opened.

Where a job is loaded from `AppJobsHelper`, the result goes into a freshly declared local `JobDetailsClass objJobDetails`. For the assignment to compile once I drop the type, there must be an `objJobDetails` already in scope, most likely a field. So the local shadows it, and any later code reading that outer variable probably sees it still unset. Assigning to the existing variable costs nothing and stops `LoadItems` and the rest of the screen from disagreeing about which job is loaded.

The shared-with selection is rebuilt by splitting `Str_SharedWithId` on commas and matching each id against `Lst_SharedWithTo`. Matching indices are appended to `mSelectedSharedWithItems`, but the list is never emptied first. A second pass over the same ids therefore duplicates every entry, and the existing comment says so. I could guard each add with a contains check, but clearing the list once before the loop is simpler and makes the method idempotent. An empty `Str_SharedWithId` still splits to one element, so the `length > 0` branch runs and the clear happens too. I'll update the comment so it describes the new behaviour.

The schedule time shown to the user is formatted with "dd/MM/yyyy hh:mm" in GMT. The "hh" field is the 12-hour clock, and the pattern has no AM/PM marker. The upload path reassembles the text as "yyyy-MM-dd HH:mm:00", so a 14:30 schedule appears as 02:30 and is saved back as 02:30. Switching the display to "HH" makes the two sides agree. The output stays 16 characters, so the substring offsets the comment describes (date in characters 0–9, time from index 11) still hold. Adding an AM/PM marker instead would change the string length and break those offsets.

On upload, the displayed date is split on "/" and `tempArr[2]` is read straight away. An empty date, or one in another format, throws there, and the caller's catch reports a generic error. I'll check that the split yields at least three parts. If not, a toast asks the user to select a schedule date and the method returns before anything is sent. That check only counts parts; it doesn't validate that they are numbers, which matches what the date picker is presumably meant to produce.

The quotation download task always returns null, so `onPostExecute` can't tell success from failure and opens `_quotationPath` either way. I'll return the path once the streams close, and return null from the catch. In the catch I'll also delete whatever was written at `_quotationPath`, because a truncated file left behind would otherwise be picked up later. The delete is harmless if the file was never created. `onPostExecute` then checks for null: it dismisses the progress dialog if it is still showing, shows an alert through `AppUtils.showAlert` with `mActivity`, and returns. I still need to confirm that helper's signature and what its last argument means. The catch already dismisses the dialog, so the null-safe check in `onPostExecute` is only defensive.

For tests, I'd pin these down:
- Running the shared-with matching twice for the same ids leaves each index in `mSelectedSharedWithItems` only once.
- An epoch value for 14:30 GMT renders as "14:30" and round-trips into "… 14:30:00".
- An empty schedule date shows the toast and makes no upload call.
- A download that throws leaves no file at `_quotationPath`, opens nothing, and shows the alert.
- A successful download still opens the file.